The new date-of-birth screen in the profile section does not build. It calls the shared UI pieces (the screen scaffold, the common button, the ripple click modifier, the configurable text and the app icon) with argument names those components do not accept, so the project fails to compile. The profile screen has the same kind of mismatch in its calls. I want both screens to build and behave as intended: the date rows, the update button and the alert should render and react exactly as designed, using the app's configured colours.

The screen passes its body to Screen as mainContent, but its alert already goes in as alertContent. The profile screen's content is also being moved to screenContent and loadingContent. So the scaffold probably takes screenContent, and mainContent is the odd one out. The same is true lower down. CommonButton gets configUI and buttonState instead of config and state. clickableRipple gets ripple instead of color. Each TextWithConfig gets params instead of configUI. HelpOnTourIcon gets configUI instead of iconUI. The compiler rejects every one of these named arguments, which is why the file does not build.

I could add aliases or extra overloads to the shared components so the old names keep working. But that leaves two names for the same thing in widely used APIs and invites more drift. The better fix is to rename the arguments at the call sites so they match the component signatures. The values passed stay exactly the same: config.buttonConfigUI, state.updateButtonState, ui.clickEffectColor, the two label params and disclosureIconConfigUI. Rendering and click behaviour should not change. The profile screen needs the same treatment: screenContent, loadingContent and alertContent on Screen, onExecuteAction and onDismissAlert on Alert, onScrollingChanged on the achievements list, and configUI on AchievementInfoAlert. I still need to check that no other caller uses the old names.

The main check is that the module compiles. Beyond that, the preview states (empty and disabled, and filled and loading) should render. Tapping the update button should still send UpdateDateOfBirthClick. Alert actions should still reach onExecuteAction.